The licence activation dialog hands its body five separate state values plus five matching change callbacks, while the account dialog now passes its state holders straight into its content. Make the licence dialog follow the same convention so both dialogs read alike. Behaviour must not change: typing, loading, error and success messages and the copy indicator work as before, and closing and reopening still clears everything.

Right now `LicenseActivationDialog` declares `keyInput`, `isLoading`, `errorMessage`, `successMessage` and `copiedToClipboard` as `var ... by remember { mutableStateOf(...) }`. It calls the body with the unwrapped values and with lambdas like `onKeyInputChange = { keyInput = it }`, so every field needs two parameters. The auth dialog instead keeps its `MutableState` holders in `val`s, hands them to `AuthDialogContent`, and the content reads and writes `.value`. Small pieces such as `ErrorMessageText(...)()` are built as objects and then invoked. I'll use that shape here: plain `val` holders passed as they are, the five `on...Change` parameters dropped, and the body invoked with a trailing `()`.

The body's declaration has to change to match. It takes `MutableState` parameters and exposes a composable invoke, and every internal write becomes a `.value` assignment. I need to look for any other callers of that body. `scope` and the once-per-instance `hwid` stay as they are. Because the holders are still created with `remember` inside the dialog, closing the dialog still discards them. A test should confirm that key entry, the loading flag, both message banners and the "Copied!" state still update, and that reopening the dialog starts empty.